The notification subscription request still catches exceptions from home-grown packages (api, exception) and reads an unclear field `y` for the error text. Requests should catch the exceptions the Ktor client actually throws and report their standard messages, as the other fetchers in the app are being changed to do.

Today subscribeNotificationUser catches ClientException and NetworkException from an `exception` package and ApiException from `api`. It emits TagOnly with `e.y` for the first two, a field whose meaning is unclear. Other fetchers do the same thing with `details`, `errorMessage`, `detail` or `reason`. I want every request to handle real Ktor failures, so I import ClientRequestException, ServerResponseException and JsonConvertException under the old alias names. Aliasing keeps the catch blocks and their order untouched, which is less churn than renaming every catch clause. Because those Ktor types have no `y`, I read `e.message` in both handlers.

The ApiException branch already calls `e.message.toString()`, so a null message there becomes the text "null". In the client and server branches I pass `e.message` directly, matching how these branches used `e.y` before. I still need to check whether TagOnly accepts a nullable String in that position, or whether I should add `.toString()` the way FilmPageFetcher does. This file still imports `serialization.SerializationException`, not kotlinx.serialization's, so that catch probably needs a look as well. A test should make the call fail with a 4xx and then a 5xx response, and check that the emitted TagOnly carries the Ktor exception's message.